Several activities and dialogs are cluttered with dead local variables: values read from constants or preferences, or built as objects, and then never used. One example is an unused progress listener created on every download in the photo editor. Another is a block that stringifies the photo mode and reads the grid style and image index after loading finishes, all for nothing. These leftovers make the code harder to read, raise compiler and lint warnings, and hint at behaviour that does not happen. They should be cleaned out without changing what the app does.

In PhotoEditorActivity, executeDownload builds a DownloadProgressListener from resultHandler and never passes it anywhere. Only the DownloadImageListener is used for the Glide load. Elsewhere in the class, a few values are assigned and then dropped. One is a defaultColors array read right after saveScaledBitmap. Another is the AppConstants2.defaultValue read in the interstitial branch. A third is an isImageSticker instanceof check at the end of a method. The last is a trailing block in a load callback that calls Objects.toString on photoMode and copies gridStyle and imageIndex into locals. None of these is read later. The same pattern turns up in DialogInputText (fontsDir), SplashLayout (adsMode) and PhotoFrameActivity (constantValue and the SerializableMarker cast).

I delete the dead statements rather than wire them up. Hooking up the progress listener would be a feature change, and nothing in these paths asks for progress reporting. Once the DownloadProgressListener local is gone, its import has no use and goes too. Whether the class is still needed elsewhere needs a look before anyone deletes it. The same goes for SerializableMarker's import in PhotoFrameActivity.

There is one edge case to weigh. Removing a statement can change behaviour if it had a side effect. Objects.toString only reads its argument, and the field and static reads are plain reads. The one real concern is the cast in selectFrame, which would throw a ClassCastException if marker were ever some other type. Dropping it removes that failure, which is acceptable because marker is never used. The static reads could in theory trigger class initialisation, but the same constant classes are touched nearby anyway. Tests should check that image download, setting the scaled bitmap, frame selection and the interstitial flow behave exactly as before. A clean compile with fewer unused-variable warnings is the main signal.